Our lambda and composable classes end by returning an unclear placeholder value, W4.y_2.a, rather than Kotlin's standard unit value. That makes the code harder to read and ties it to an opaque type. They should return the ordinary Kotlin unit value everywhere.

Both branches of LazyListBuilder's switch end with return W4.y_2.a. The second branch is the list's default case. Each branch hands the list scope a count taken from items.size(), a key selector, an accessor and a row content. The same placeholder return appears across many callback classes implementing the j5 function interfaces, such as DownloadItemRow, TaskActionCallback and StateSetterLambda. Some of these return it directly, and some first store it in a local "unit". It is unclear what y_2 is, but every caller uses it only as the "nothing" result. Kotlin's own Unit.INSTANCE says that plainly.

In this file I import kotlin.Unit and return Unit.INSTANCE from both branches. The listScope.l calls stay the same. Files that import W4.y_2 directly swap that import out. Files that hold the value in a local retype it as Unit. Other files probably reference W4.y_2 too and still need a check. A test should confirm that each callback still returns the unit value and that the lists render the same rows.